Calling showAd on the banner adapter more than once leaves every earlier banner alive. Each keeps refreshing itself, and closing a banner does not tear it down. Only one banner should be live in the container at a time. Once it closes, it should be gone, so views and refresh work do not pile up.

Right now VivoBannerAd builds a fresh UnifiedVivoBannerAd on every showAd call and keeps it only in a local variable. The builder sets a 120-second refresh interval, so each orphaned banner probably keeps refreshing with nobody able to stop it. onAdClose only forwards the close to the lifecycle and never destroys anything. I will keep a bannerAd field and destroy the previous banner before building the next one. onAdClose will destroy the current banner before reporting the close. I am keeping one new object per showAd, which the existing comment describes, rather than reworking the adapter to reuse a single banner. onAdClose dereferences the field without a null check; that relies on a close only arriving after showAd has created a banner, which I should confirm.

The test should show the banner twice and expect exactly one child in the container. It should then call onAdClose and expect the container to be empty. That assumes the test double's destroy detaches the served view, which still needs a look. It should also pin the event order: ready, show, ready, show, close, then the failure with an empty message for a null one.